The callback that fills the payment number fields on the withdraw screen is written against types and methods with short, unclear names (a type `r`, an interface `f_2`, methods `a` and `b`, `response.a.e_3`). Nobody can tell at a glance what it checks or calls. It should be written against the standard HTTP client callback, Gson JSON and Snackbar APIs, so it is readable and maintainable. Its behaviour must not change: payment fields are filled on success, the server's msg is shown on a false status, and the same toasts appear for a 500, other errors and failures.

Right now `WithdrawBetweenCallback` implements `f_2<r>`. `b(d<r>, a0<r>)` handles the reply and `a(d<r>, Throwable)` handles failure. Inside `b`, `response.a()` appears to be the success check, `response.b` the body, and `response.a.e_3` the HTTP status code compared with 500. The Snackbar is built with `Snackbar.j(...).k()`. From how these are used, they probably match the usual success, body, code, make and show calls. Their names say nothing, so every reader has to work that out again.

I'll have the class implement Retrofit's `Callback<JsonObject>` with `onResponse` and `onFailure`. I'll use `isSuccessful()`, `body()` and `code()`, and switch to `Snackbar.make(...).show()`. Renaming the unclear types in place would still leave the HTTP and UI calls opaque. Using the real library interfaces makes each step self-explanatory and matches the wider cleanup: `AddFundsCallback`, `AddFundsBankCallback`, `BankDetailsCallback` and `WalletCallback` get the same conversion, so all the callbacks read the same way. The body is still turned into a string and parsed with `org.json`, so the field-filling and status logic stay as they are.

Other code has to follow. I now refer to `withdrawBetween.mainRelay` instead of `mainrelay`, so `WithdrawBetween` needs that field renamed or added, and every other use of it checked. The service interface that enqueues this callback probably has to declare `Call<JsonObject>` for the types to line up, and that still needs a look. A test should pin down the following. A successful reply with a true status fills the payment fields. A false status shows the msg in a Snackbar. A 500 shows "Internal server error". Any other unsuccessful code shows the generic message. `onFailure` toasts the throwable's message.